The settings presenter still calls getAppSetting and changeSearchStatus on the settings API. Those names no longer match the renamed service methods used across the app's presenters. Loading an app setting and toggling search visibility should go through the API's current method names so the presenter compiles and keeps working.

SettingPresenter builds a GiftApiProvider and calls getSettingsApi().getAppSetting(keyName, deviceId, clientVersion, accountToken, appId) in loadAppSetting. In changeSearchStatus it calls changeSearchStatus(aUpdateSearchWork, aUpdateSearchUser, deviceId, clientVersion, accountToken, appId) with the same trailing arguments. The service methods are being renamed across the API layer, as the other presenters show with getBarInfo becoming fetchBarInfo and getPkRule becoming fetchPkRule. So this presenter has to follow: getAppSetting becomes fetchUserSettings and changeSearchStatus becomes updateSearchSettings. I only change the name at each call site. The argument lists, schedulers and subscribers stay exactly as they are.

The comment about retrying on return code 1007 with the same keyName still applies, and so does the note that the status is first inverted according to statusType. The settings API interface has to declare the new names with the same parameters. It is worth checking that no other caller still uses the old names. A build that compiles, plus a check that both requests still hit their endpoints, is enough to pin this down.